The PropertyList remote stub does not compile. It spells nested types the way they appear in class files, with a dollar sign: Selection's SelectionAction and MaskTriple, and PropertyList's DoubleMatrixData, IntegerMatrixData, PropertyType and ListMode. Source code cannot name nested classes that way, so the compiler rejects the imports, the return types and the casts. Other stubs, such as the Selection stub, have the same problem.

The stub's signatures should name these types in normal Java source form and match the PropertyList interface, so the client library builds. Remote calls must behave exactly as before.

The stub's public methods forward each call to ref.invoke with a Method object, an argument array and a fixed long hash, then cast the reply to the declared return type. The affected methods are the index and name forms of getDoubleMatrix, getIntegerMatrix and getPropertyType, plus mode and setSelectionFilter. Each spells its nested types with a dollar sign: PropertyList$DoubleMatrixData, PropertyList$IntegerMatrixData, PropertyList$PropertyType, PropertyList$ListMode, and the imports garnerix.Selection$SelectionAction and garnerix.Selection$MaskTriple. That is the binary name of a nested class, not a source name. So the compiler fails on the imports, and no signature that uses them resolves to the type the PropertyList interface declares. In that interface, DoubleMatrixData, IntegerMatrixData and PropertyType are unqualified, so they are probably members of PropertyList itself.

The fix is to write every one of these as a source-level qualified name. For the Selection types I change the two imports to garnerix.Selection.MaskTriple and garnerix.Selection.SelectionAction. setSelectionFilter can then declare its parameters as plain SelectionAction and MaskTriple[].

For the PropertyList types I keep the qualified form, PropertyList.DoubleMatrixData and so on, in both the return type and the cast. I could import each nested type instead. But the qualified form changes only the separator, keeps each method easy to compare with the interface, and avoids new imports for names like PropertyType that could collide later. The stub probably sits in the same package as PropertyList, which is why PropertyList needs no import of its own; that is worth checking when it compiles. The mixed style, imports for Selection's types and qualified names for PropertyList's, follows what each part of the file already did.

The wire behaviour must not change. The hash literals, such as 1220515228420610348L for getDoubleMatrix by index and -6372759844867568752L for mode, stay as they are. RMI computes these hashes from the method's name and descriptor, and the descriptor uses binary names, so how the source spells the types has no bearing on them. The Method fields, such as methodGetDoubleMatrixByIndex and methodGetPropertyTypeByName, are probably set up in a static initializer that I still need to look at. Any Class.forName string there must keep the dollar form, because that is a runtime binary name. Class literals there would need the dot form like everything else. The null argument array for mode and the pass-through of a null or empty masks array in setSelectionFilter stay untouched.

The same problem exists in sibling stubs. The Selection stub returns garnerix.Selection$AskSelectionCursorPositionData and garnerix.Selection$SelectionDescriptor and needs the same treatment. The PropertyList and SelectObject interfaces these stubs implement also have to exist with matching signatures, or the stubs still will not compile. I should search the rest of the client sources for any remaining dollar-sign type names in source positions, as opposed to strings.

The first test is that the stub compiles against the PropertyList interface and that each overridden method's return and parameter types match it exactly. Beyond that, a test with a fake RemoteRef should check four things. Each method passes the expected Method, argument array and unchanged hash. The reply is returned cast to the right nested type, and a null reply passes through for getPropertyType. A reply of the wrong type still surfaces as ClassCastException. setSelectionFilter passes its SelectionAction and MaskTriple array in the order name, action, masks, without rejecting a null or empty array.